The nearby-stores dialog no longer fits the current APIs it depends on. The store list adapter now needs a context. Tapping "navigate" on a store should let the user pick which map app to open instead of launching navigation directly. The list spacing should use a decoration meant for this dialog, not the one borrowed from associated-word suggestions. Store jumps (type 2) must keep working as before.

Right now the dialog builds NearbyStoreAdapter with only the click lambda. Type 1 calls MapNavigator.navigate with the show name, the g coordinate pair, then the b pair, all as strings. The RecyclerView gets an AssociatedWordAction item decoration. That decoration comes from an unrelated feature, which is odd coupling. Alongside this, the request classes are being renamed across providers, APIs and view models (NearbyShopRequest becomes NearByShopRequest, and LocationModeRequest becomes ShopAroundLocationRequest). So this dialog has to line up with the reworked adapter and map helper.

The adapter now takes a context, and I pass requireContext(). That is fine because mAdapter is lazy and is first touched after the fragment is attached. For type 1 I switch to MapNavigator.showMapChooser and keep the same argument order, g before b. Mixing up the pairs would send the user to the wrong place. I keep dismiss() before the when, so the dialog closes in both branches. I also swap in NearbyStoresItemDecoration and pass the dialog the same way as before. Still to check: showMapChooser with no map apps installed, and the spacing on the first and last items. A test should confirm that type 1 opens the chooser with the coordinates in the right order and that type 2 calls blockJump.